The SDK controller's logging of texture creation and item parameter calls goes through an unclear helper under a Glide package, `com.bumptech.glide.d_2`, rather than the FaceUnity logging utility. These messages should go through the project's own logger, so that SDK call logs are controlled and filtered in one place.

Right now the texture-creation branch of ActionLambda logs the width and height before calling faceunity.fuCreateTexForItem, and logs the result afterwards. Both go through com.bumptech.glide.d_2, using q for the pre-call message and i for the post-call one. FuSdkController's setters follow the same pattern, while setDefaultRotationMode logs only before its call, through q. The name d_2 says nothing, and it sits in an image-loading library's package, so these messages bypass com.faceunity.core.utils.FULogger. I read q as debug level and move it to FULogger.d, and I keep i as FULogger.i. The tag "KIT_SDKController" and the message text stay exactly the same, so existing log filters still match.

I use the fully qualified name at this call site to match the fully qualified form it already uses, and FuSdkController gets an import swap. Other d_2 callers probably exist and still need a look. A test should check that the tag and message text stay the same, and that the pre-call message logs at debug and the result at info.